The interstitial load callback in app.ads can't be read as-is. It extends an unclear base class, overrides methods named a and b that take types like k and a_2, and calls k.c() and a_2.b(...). It also reaches the ad manager through static setter and getter helpers. It should be written against the public Google Mobile Ads interstitial API so it compiles against the real SDK and stays maintainable.

InterstitialLoadCallback currently extends b_2. Its a(k) override logs loadAdError.c() and clears the manager's interstitial through AdManager.setAdmobInterstitial. Its b(a_2) override stores the ad, logs "onAdLoaded", fetches the ad again via AdManager.getAdmobInterstitial and calls .b(...) with a new InterstitialContentCallback. The behaviour is fine; the problem is that none of these names mean anything. They are probably the SDK's InterstitialAdLoadCallback, onAdFailedToLoad, onAdLoaded, LoadAdError.getMessage and setFullScreenContentCallback. I'll map each of them onto those public names and keep the logging and the ordering exactly as they are.

AdManager.admobInterstitial is now declared as a public InterstitialAd, so I'll assign and read it directly instead of going through the static helpers. Whether those helpers are still needed anywhere else still needs a look. InterstitialContentCallback and AppOpenLoadCallback are moving to the same SDK types, so this class has to compile against them together. A test should check three things: a failed load leaves admobInterstitial null, a successful load stores the ad, and that ad gets an InterstitialContentCallback attached that holds this callback.